The repository update action in the switch handler still reads the old RepoSource state fields (the repository, the saving flag, url, username, password). The state now uses different names, so the handler must read them to keep updating repositories working.

Case 24 casts the payload to RepoSource and reads its current state. It does nothing when there is no repository or when a save is already running. For an editable repository it copies in the form's url and branch. It also sets credentials: a username/password map for RepoType.PRIVATE_REPO and null otherwise, so any earlier credentials are replaced. The state now exposes repo, isUpdating, accountUsername, accountPassword and initialRepoUrl, so the references to repository, isSaving, username, password and url have to follow. The logic itself stays the same. Branch keeps its name.

One thing I still need to check is that initialRepoUrl really tracks what the user types, and is not just the value the screen opened with. Otherwise edited URLs would be ignored. The null-credentials path matters because the client now builds no transport callback when credentials are null. Tests should pin three things. A public repository clones and pulls with null credentials. A private one passes the account fields. A second update is refused while isUpdating is true.